Four Robolectric game tests (TouchControlsTest, GamePlayTest, SlipsTest and StoryTest) each carry their own copy of the same private helper. It lets the real-time game run for a number of milliseconds while keeping the main looper idled. The copies are identical, so a fix or tweak to how tests let time pass has to be made four times and can drift between files. I'd like a single shared way for these tests to let the game run, living with the other test-host utilities. Every test should behave exactly as it does now.

Each of the four test classes has a private static run(int ms). It computes an end time from System.currentTimeMillis() plus ms. It then loops: sleep 10 ms, rethrow an InterruptedException as an AssertionError, and call Host.idle(), until the clock passes the end. The do/while shape means at least one sleep-and-idle cycle runs even for tiny values. The copies match word for word, doc comment included. Each class's await helper also calls run(20) between polls, and many other helpers call run too: hold, playing, equip, walk, aimAndFire and walkTo.

Host already holds the shared test plumbing: idle(), tap, dialog(), and a wait(int) that advances the looper's clock with idleFor. So I'm moving the helper into Host as a package-private static run(int ms). Inside Host it can call idle() directly. I keep it separate from Host.wait. wait moves Robolectric's fake clock, but the game ticks on its own threads in real time, so these tests need actual wall-clock sleeping. Merging the two or changing wait would alter timing that existing callers rely on.

I could have put a shared base class under the four tests. But they differ in setup and already lean on Host as a static utility, so a static method there is the smaller step and matches the existing style. Each await copy also differs slightly in its failure message: StoryTest uses where(), and GamePlayTest reports area and wave. So I leave the await helpers per class and only change their inner call to Host.run(20). Every run(...) call site in the four classes becomes Host.run(...) with the same argument, and the four private copies go away. A leftover bare run call would simply fail to compile, so the compiler will catch any I miss. Since Host is final with static members, no name clash arises.

No new test is needed, because behaviour is meant to be identical. The four existing tests passing unchanged is the check. They still drive the same sleep-then-idle cadence, including the minimum single cycle and the AssertionError on interrupt. It's worth confirming that nothing else in the test sources had a similarly named local helper that would now look ambiguous.